When a logged-out user taps the alarm or play action in PlayInfoCell, the app still opens the old LogIn activity. Every login redirect in the home-shopping cells should instead land on the web-view login screen, so that users see one consistent login flow.

Right now PlayInfoCell checks stateHolder.isLoggedIn(). If the user is not logged in, it shows a toast ("로그인이 필요합니다.") and builds an Intent for LogIn.class with FLAG_ACTIVITY_REORDER_TO_FRONT. The same redirect pattern appears in the daily-food, event, best, alarm and timetable cells and the WelmeTec home fragment, and all of them need to point at LoginWebViewActivity. The straightforward fix is to swap the target class and the import in each place. I'll keep the toast and the REORDER_TO_FRONT flag as they are, so an existing login screen is still brought forward rather than stacked. I'm not adding a shared helper here, because each cell already builds its own intent inline and a helper would make the change larger than it needs to be.

Several sibling files import the new class from the ralmelix package while their other imports are gmarket ones. Those still need a look to confirm the class resolves in every module. LoginWebViewActivity probably needs a manifest entry, and whatever result or return handling LogIn provided should be checked too. A test should confirm that a logged-out tap launches LoginWebViewActivity with the reorder flag and returns without doing the alarm action.